Subclasses of BaseRecyclerAdapter override the item create and bind hooks under many different names, such as onBindItemHolder, bindItemView, bindViewHolder, createItemViewHolder and createViewHolder. We want a single consistent naming for these two overrides across all adapters, so the code is easier to read, maintain and extend.

QuanAddressAdapter overrides onCreateItemHolder and onBindItemHolder and passes the work to createAddressHolder and bindAddressItem. Other adapters use bindItemView/createItemViewHolder or bindViewHolder/createViewHolder for the same roles. BaseRecyclerAdapter's abstract hooks are probably being renamed to onCreateItemViewHolder and onBindItemViewHolder, and every subclass has to follow or it stops compiling. I rename only the two overrides here and keep the parameter lists, @Override annotations and delegation bodies as they are. The private helpers keep their names, because the base class never calls them.

In some adapters the old public name is also the name of a private overload. RechargeRecordAdapter, for example, calls bindViewHolder with a casted holder, and after the rename that call only resolves if such a private overload exists, so those adapters need a check. Every other subclass and every caller of the old names in the base class have to move in the same step. The compile is the main check. A useful test then verifies that one header item and one data item each get created and bound through the new hooks.